On the professional check item pages, both the fixed and the non-fixed variants, saving a meter reading has two problems. The decimal keyboard lets the inspector type a lone ".", and saving it fails instead of going through. Also, an item whose range ends at 0 has no standard and the page shows none, yet any reading above 0 is still marked abnormal. A lone "." should be stored as no reading and not judged. An item without a range should never be marked abnormal from its reading, while items with a real range keep their inclusive bounds check.

Both pages save a reading the same way. When the reading row is visible they store the text with setInstrument, and if it is non-empty they run Double.parseDouble on it. They mark the item with setMjudge(-1) when the value is below getRightNumStart() or above getRightNumEnd(), and the bounds are inclusive. The existing comments already say that parseDouble throws on a lone ".", so that exception aborts the save. Items with no standard probably come through with start and end both 0, which the bean gives by default. So a reading of 5 lands above an end of 0 and is judged abnormal, even though refreshSetPage shows no range for such an item.

The fix is a try/catch around the parse in both activities. On NumberFormatException I overwrite the instrument with "" so the bad text is not kept as a reading, and I leave mjudge alone. I could filter the input at the EditText instead, but the keyboard already restricts input and "." still gets through. Catching at save time covers whatever text ends up in the field. For the missing standard, I guard the comparison with getRightNumEnd() != 0. That matches the rule the display already follows, so the page and the judgement agree. A real range such as 10 to 20 is still checked with inclusive bounds. A range that really ends at 0, say -10 to 0, would also go unjudged. I accept that, since the display treats it as having no standard too.

The test runs both activity classes with one item built from JSON without range fields, so both bounds default to 0. It enters ".", presses down_button, and checks that the stored instrument is "". Then it enters "5", presses again, and checks that getMjudge() is 1, which is probably the default for a normal item, so 5 is not judged abnormal. It reads the saved item back through BDExecuteManager.queryCheckByPositon.